The inventory Excel exports fail on their difference filters. In the current listing, asking for articles that differ in every count (versions 2 and 3) returns nothing, even when an article and location really do differ in each count. In the older Delphi-style listing, the line and "difference with previous counts" filters make the query fail outright, so the caller gets an error and no report. Both filters should return the matching articles. The many statements these methods open one after another should also be released as they go, so repeated exports don't leave them hanging on the connection.

In getExcelInventario, the final query is built from a WHERE fragment, a GROUP BY fragment and an ORDER BY. When the caller asks for differences in all counts, version 2 appends "diferencia_v1 <> 0 AND diferencia_v2 <> 0" to sqlWhere, and version 3 adds diferencia_v3 as well. These conditions are tested on single rows of the temporary table before grouping. Each row probably comes from one count's movement, so only one of those columns is non-zero on it. Requiring all of them on the same row then never matches, and the export comes back empty. The condition belongs on the group, so I'll move it to a HAVING clause over sum(TMP.diferencia_v1), sum(TMP.diferencia_v2) and so on, appended after sqlGroupBy.

getExcelInventarioDelphi has a different failure. For the line filter (lineas 1 or 2) and the "difference with previous counts" filter, it appends conditions on numdiferencia, diferenciaant1 and diferenciaant2 to sqlWhere. Those names are probably select-list aliases of computed or aggregated columns. MySQL does not accept an alias in WHERE, so the statement errors and ret is not correcto. There is also a typo, "difenenciaant2", in the version 3 / option 2 branch, which would fail even once the alias issue is fixed. I'll keep these conditions in a separate sqlHaving string, add it to the line query after "GROUP BY A.idArticulo,TMP.Lote", and fix the spelling. Today sqlWhere feeds both the line query and the location query, so to keep the two in step I'll also append sqlHaving to sqlInventarioUbicacion. It still needs a look whether that query selects the same aliases and has a grouping the HAVING can refer to. MySQL tolerates HAVING without GROUP BY, but the alias must exist there.

One semantic point about summing in the first method. A net sum can hide differences that cancel within a group, for example +1 and −1 in the same version. I accept that, because the report's question is whether the aggregated count differs, and the grouped row shows sums anyway. The simpler alternative, leaving the check in WHERE with OR instead of AND, would answer "any count differs" and not "every count differs", so it isn't the same filter.

While here, I'll fix the statement handling. Both methods reuse st, reassigning it with prepareStatement for each DROP, CREATE, INSERT and UPDATE and never closing the previous one. That keeps many open statements on the connection for the life of the call. Before each reassignment I'll call conf.cerrarST(st). The very first call may receive a null st, so I need to confirm cerrarST tolerates null. Calls near dropTemporaryTable are harmless either way, since closing an already closed statement is normally a no-op. The existing finally-style cleanup at the end is not something I'm changing.

The parameter binding for parametrosWhere stays as it is. HAVING introduces no placeholders, so the 1-based binding loop still lines up with the WHERE parameters.

The tests should pin down both behaviours. For the current listing, after adding a movement so that the same article and location differ in both counts, the version 2 "all differences" export must return A1. For the Delphi listing, with an Inventario row at version 3, I'll call it once with the line filter and once with version 3 and the second "previous counts" option. Both must leave ret.correcto() true, which covers the alias problem and the misspelled column together.